The about screen no longer lines up with the rest of the app. Its top bar still passes the back action under an older argument name, while other screens such as export have moved to the shared top bar's navigation-back naming. Its four contact icons are also inconsistent: three use "dark"-suffixed drawables from this feature, and Instagram is pulled from the design system's resources. All four link icons should come from this feature's own resources under plain names, and the back arrow should keep returning the user.

Today `AboutUsScreenScaffoldView` builds `financemanagerTopAppBar` with a title, the auto-mirrored back arrow as `navigationIcon`, and a remembered lambda that sends `AboutUsOption.BACK` through `settingOptionSelected`. It passes that lambda as `controlActionIconClicked`. The export screen already uses `navigationIcon` and `navigationBackClick` on the same component, so the back handler here should follow the same name. Without that, this screen is probably out of step with the bar's current parameters. The remember key, the null-safe invoke and `AboutUsOption.BACK` all stay as they are; only the argument name changes.

In `DeveloperInfoView`, GitHub, Twitter and mail use `ic_git_hub_dark`, `ic_twitter_dark` and `ic_gmail_dark`. Instagram reaches into `com.obnotia.designsystem.R`, and a comment explains that exception. I want all four to resolve from this module's `R` under neutral names: github, twitter, instagram and mail. That way the row no longer has a cross-module special case and the explanatory comment can go. I could keep borrowing Instagram from the design system and only rename the other three, but a single source is simpler to maintain. The drawables under the new names still need a look to confirm they exist in this module's resources. The old dark-only files may then be unused and should be checked before removal. Sizes stay at 50dp and content descriptions stay unchanged.

A test should confirm that tapping the top bar's back arrow delivers `AboutUsOption.BACK`. It should also confirm that each of the four link buttons renders with its existing content description and still sends GITHUB, TWITTER, INSTAGRAM and MAIL respectively.